The download-info accessors have unreadable symbol names, so code that renames files or checks for duplicates (e.g. FileNameOkListener) is hard to read and review. Callers should use descriptive names such as getFileName and getFolder, with no change in behavior.

FileNameOkListener reads the current file name through info.ۦۘۖ() and the target folder through info.ۦۗۦ(). The name is compared with equalsIgnoreCase, so a change of letter case alone counts as no change. The folder and new name then go to DbUtils2.checkExists inside a background task. The logic is fine, but the accessor names say nothing. Other callers show that ۦۘۖ is the file name and ۦۗۦ is the folder: DialogState sets its name and path views from them, and the delete and restart tasks pass them as a folder/file pair. The info class is being given descriptive names, getFileName and getFolder, so every caller has to switch over together.

I keep the edit to a pure rename. I do not touch the case-insensitive check or the byte-length check. Other callers such as DownloadWorker, DialogState and AddDownloadTask2 change in the same pass. A test should confirm that renaming with only a case change is still treated as unchanged. It should also confirm that checkExists still gets the folder and the new name.